The ModBlocksTest helper that scans the init sources for PrimalAPI fields assigned from a RegistryHelper call only matches lines that end right at the call's closing ");". Calls followed by anything else, such as a chained method or a trailing comment, are skipped or have their last argument mangled. The registration tests should see every such call, with exactly that call's own arguments.

Right now `calls` compiles a pattern that needs the RegistryHelper call to be followed directly by ");". The greedy group then takes everything up to the last such pair on the line. A line whose call ends in a trailing comment does not match at all, so it is silently left out. A line with a chained call like `...).setSomething(x);` does match, but the group runs past the call's own closing parenthesis. The comma splitter walks that whole string and appends the remainder as the final argument, so the last argument picks up text that is not part of the call.

Rather than try to fence off every possible tail with a regex, I will let the pattern take everything after the opening parenthesis. The existing depth and quote tracking can then find the end. Depth starts at zero inside the call, and the first unquoted ')' that drops it below zero is the call's own close. At that point I record the last argument and stop. The separate trailing `args.add` goes away because the loop now adds it itself. Parentheses inside string literals stay ignored through `quoted`. One edge case: a call that spans more than one line never reaches negative depth, so `charAt` runs off the end and throws. That is a loud failure, not a silent skip. The tests should check that chained and commented registrations show up with the right name and arguments.